Tapping the home-screen list widget does nothing visible. The tap broadcast reaches the widget provider, but no handler acts on it. Tapping the widget should open the app's main screen, as users expect from a widget.

In ListWidgets.onReceive, the click intent built in onUpdate carries the action "666", and the branch for that action holds only a comment. The tap arrives and nothing happens. The simplest fix is to start MainActivity right there. The receive path already has a Context, so I can call context.startActivity with an Intent targeting MainActivity. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it.

Another way would be to point the widget's click at an activity PendingIntent in onUpdate and skip the broadcast. But the existing wiring deliberately routes taps through this receiver. Keeping it means other tap handling can stay in one place later. I'll import MainActivity into the provider. The test should send the "666" broadcast through Robolectric and check the next started activity. It should assert that the component is MainActivity and that the NEW_TASK flag is set. The existing enable/disable toast checks should keep passing.